The pun detail binding no longer lines up with the view fields of the base binding it extends. Those fields now go by different names, so this binding refers to names that are not there, and the pun detail screen cannot build or bind. Please update the binding to use the base binding's current field names. The screen must behave exactly as before: the same text, mood, counts, topics and visibility rules go to the same views, and the comment and mood taps still reach their handlers.

This binding clears the mapBindings tags on its views and then connects click listeners. The comment count view gets onCommentClick and the mood view gets onMoodClick. In the dirty-flag pass it sets the comment count, description, mood, mood count and title, and it shows the stats and actions rows only when status is 2. The view fields it touches, actionsLayout, commentCountText, descriptionText, moodText and titleText, are probably declared in PunBinding2 and filled through the super constructor. They are not local fields like statsLayout, which this class assigns from bindings[9] itself.

The base binding's fields have been renamed, the same way other bindings in the project are moving to new field names. The references here now point at nothing. The fix is to follow the new names: contentLayout, commentView, timeView, likeView and nameView. Each is the same view object the old name pointed to, so every call keeps its target and only the identifier changes. Some pairings read oddly, such as the description going into timeView and the title into nameView. I keep the existing value-to-view mapping anyway and do not re-pair views by what their names suggest, because moving a value onto another view would change the screen. I also leave statsLayout, tagsLayout, iconView, actionButton and userNameText as they are. They still resolve.

Nothing else in the logic moves. The hasTitle check still decides whether the title view is visible, and statusIs2 still drives both the stats row and the former actions row. The comments about status 2 and the click-case ids still hold. I still need to check whether any other subclass of PunBinding2, or any fragment or adapter that reaches into these fields directly, uses the old names. Those places have to follow the same rename.

A test should inflate the detail layout and bind a pun with a title, a description, topics, a mood and counts, with status 2. It should then confirm that each value lands on the view that showed it before. It should also cover a null or empty title, which hides the title view, and a status other than 2, which hides both rows. Finally it should confirm that tapping the comment and like views calls the comment and mood handlers.